The shared color holder in the theme package is moving to a clearer name, ColorPalette, and callers still point at the old AppColors name. This composable's highlight-text color has to resolve through the new palette, so the text looks the same and the build does not break.

PlainTextContent is a Function3 composable body. When composer.shouldExecute lets it run, it draws str through a5_2.b with AppColors.highlightText as the color and TextStyles.label as the style. Otherwise it calls skipToGroupEnd. The only dependency on the old name is the import of theme.AppColors and that one highlightText reference. So here I just swap the import for theme.ColorPalette and read ColorPalette.highlightText. Every other argument stays as it is: the changed-flag masks, the 65530 default mask and the label style.

I could keep a deprecated alias instead. But the neighbouring composables are being moved straight to ColorPalette: AnimatedVisibilityText, FlowRowTextContent, the categories screen and NormeRexComposables, which imports colors.AppColors rather than theme.AppColors. A direct rename keeps one name across the codebase. I still need to check every remaining AppColors reference in other files, and that highlightText keeps the same value. A screenshot or semantics test on this text would confirm the color is unchanged.